The APK update download ignores the device's or JVM's configured proxy. On networks that require a proxy, the download connects directly and fails or bypasses the proxy. The download should honour the system proxy settings, as the platform's built-in HTTP client does.

In the download strategy, a fresh DefaultHttpClient fetches info.appInfo.updateUrl into a temp file at apkPath. A bare DefaultHttpClient uses the default route planner, which only looks at the HTTP params and not at java.net.ProxySelector. So whatever proxy the JVM has configured is never consulted, and the client connects directly. I want the same behaviour the platform's own client has: ask ProxySelector.getDefault() for each request.

The smallest fix is to install a ProxySelectorRoutePlanner on the client right after it is built. It uses the client's own scheme registry, so http and https registration stays as it is. I considered reading the proxy host into ConnRoutePNames.DEFAULT_PROXY instead, but that fixes one proxy at creation time and ignores per-URI selection. The other places that build a DefaultHttpClient need the same line so behaviour is consistent: CustomHttpClient, AndroidHttpClient, GreedyUpdateCenter and FXHttp. The cast is safe because the variable is assigned a DefaultHttpClient on the line before.

One edge case: ProxySelector.getDefault() can be null. The planner then probably falls back to direct connections, but that needs checking. A test should set a default ProxySelector that returns a known proxy, then assert the planned route goes through it, and goes direct when the selector returns NO_PROXY.